The shot timer updates the elapsed-time fields from its own thread, while the parse callback reads them on another thread. Results can come back with stale or torn timestamps. The timing state needs to be seen correctly across threads so timestamps stay accurate.

Per the field's own comment, the shot timer rewrites timeDistance every 10 ms, capping it at maxTime, and onParseCallBack reads it to timestamp results. The timer probably runs on its own thread, and the callback probably runs on another. As plain longs, maxTime, timeDistance and everyStartTime have no visibility guarantee between those threads. On 32-bit JVMs a long write is not even atomic, so a reader can see a stale value or a half-written one. The fix I want is to mark all three fields volatile. That gives visibility and atomic 64-bit reads and writes without adding locks on a 10 ms path.

I'm not using AtomicLong or synchronized. Each field seems to have a single writer doing plain stores, with no read-modify-write, so volatile is enough. The cap against maxTime still needs a look, though. If the timer reads timeDistance, compares it and writes it back while another thread also writes it, volatile won't make that sequence atomic. A test should check that the callback sees timer updates promptly and that the value never goes above maxTime.